The carry-away bottom dialog no longer offers setter functions for its recruit and share callbacks. They are now assigned as properties. The time-box details screen still imports and calls the old setters, so the module does not build. Move this screen to the new way of wiring the callbacks. Recruit and share must behave exactly as before.

Today the detail screen's carry-away button builds a `HomeCarryAwayBottomDialog` with `newInstance(mActivity)`. Inside `apply` it calls `setDialogCarryAwayRecruit { awayRecruit(data) }` and `setDialogCarryAwayShare { … }`. The share block skips sharing when the box has no momentBoxId, and otherwise passes type and dataId keys to ShareSelectContractActivity. Both setters were imported from the dialog package. That package now exposes `dialogCarryAwayRecruit` and `dialogCarryAwayShare` as names that can be imported and assigned. So I change the two imports and replace each call with an assignment of the same lambda.

I could keep small setter wrappers in the dialog file so this screen stays untouched. But HomeTimeBoxFragment is moving to assignment too, and two styles for one callback would drift apart. The lambda bodies stay as they are. The listener is still registered inside `setOnClickNoRepeatListener`, so each tap still acts on the latest data.

Before relying on the trailing-lambda form, I need to check the declared function types of the new properties, probably `() -> Unit`. Assignment will not compile if share expects two or more parameters. A test should confirm three things. Recruit invokes `awayRecruit` with the current item. Share with a null momentBoxId does nothing. Share with an id opens ShareSelectContractActivity with the expected keys.